The web notification API endpoints are not reachable. WebApiNotificationController has handler methods, but the HTTP server never registers them, so requests get no response from it. It should serve under /api/v1 as a JSON API, the way the other API controllers are meant to.

Right now WebApiNotificationController is a plain class. It has @EzyAutoBind fields such as WebNotificationService and WebCommonValidator, and methods marked @DoGet and @DoPost with @PathVariable parameters. Nothing marks the class itself as a controller, so ezyhttp's component scan probably never picks it up as a request handler, and its routes never reach the router. The same gap exists across the module. The account, letter and media details API controllers lack the class-level annotations too, and so does WebErrorController in the view package. All of them need fixing together.

For the notification controller I'm adding @Controller("/api/v1") so the method paths resolve under that prefix. I'm also adding @Api so that ResponseEntity results are treated as API responses rather than views. The error controller gets a bare @Controller instead, since it serves views. A test should check that a notification GET route resolves under /api/v1 and returns JSON.